On the focus management screen, the tab bar that switches between stars and girls does not show which tab is chosen. The selected tab has the same fill as the header strip it sits on, so the user cannot tell which list they are looking at. The chosen tab should stand out clearly from the header, and a test should catch it if they ever match again.

The existing test in FocusManageActivityTest opens FocusManageActivity, waits for the visible list to fill, and checks row names and clicks. It never checks how the header looks, so a selected tab that blends into the header goes unnoticed. The colours come from layout and drawable resources. I still need to check how view_head's first child and btn_star get their backgrounds, and probably adjust the selected-state drawable so its fill differs from the header. No Java code has to change for that. What the test has to pin down is the relationship between the two fills, not a specific colour value. That way a later palette change does not break it for no reason.

To compare fills I need a small helper that reads a view's background colour. The header child may use a plain ColorDrawable while the tab button probably uses a GradientDrawable shape, so the helper handles both: getColor() for the first, and the ColorStateList's default colour for the second. Any other drawable type will fail the cast, which is acceptable because it should surface loudly. I compare right after the list loads, while the star tab is the default selection, and assert the two colours are not equal with assertNotEquals.